The password generators return one character more than asked for. generateNumber(2) gives three digits, genereteStringNumber(3) gives four characters, and main ends with a stray digit. A caller asking for a length n should get exactly n characters of the requested kind. The currency converter should also read an amount like ",50" as 0.5 and should turn an empty string into null rather than fail.

The current test pins the off-by-one as if it were correct. generateNumber(2) is expected to match three digits and genereteString(2) three letters. genereteStringNumber(3) is expected to give two digit-letter pairs, and main's output to give two digit-letter-symbol triples plus a trailing digit. That behaviour points to a loop bound that probably runs from 0 through n inclusive, so every generator emits n+1 characters. I want to fix the bound in PasswordGenerate itself rather than have callers pass n-1. The method names stay as they are, odd spelling included, because callers use them. After the fix, generateNumber(2) matches two digits and genereteString(2) two letters. genereteStringNumber(3) follows the alternating digit-letter pattern and stops after digit, letter, digit. main prints exactly two digit-letter-symbol triples. The test name should also stop saying "length plus one".

For the currency converter, getAsObject should accept input with no integer part, like ",50", and return 0.5 as a Double. An empty string should come back as null and not throw. I still need to check how the parser strips the "R$" prefix and the thousands dots before it decides a value is blank. The test should cover both of these cases next to the existing "R$ 1.234,56" assertions.